The start-up stats wrapper in the compat layer implements a project-local StartUpResult interface. It exposes two vague accessors, getEntries and getPending. Callers need it to implement androidx.webkit.WebViewStartUpResult and to report UI-thread-blocking and non-UI-thread-blocking start-up locations under the names that interface defines. The lists must still be returned exactly as passed in, and the existing timing accessors must keep working.

Today StartUpStats implements app.webview.StartUpResult. It stores two raw lists, entries (an ArrayList) and pending (held as a List), alongside the boundary result. getEntries and getPending hand back those same references. The names say nothing about which locations block the UI thread, and the type is not the public WebView start-up result interface. So I am switching the implemented interface to WebViewStartUpResult and renaming the fields, constructor parameters and accessors to match it: getUiThreadBlockingStartUpLocations and getNonUiThreadBlockingStartUpLocations. The field and accessor types stay raw, so only the names change.

I am not copying or wrapping the lists. The class comment promises they are returned exactly as passed in, and callers may rely on that identity. The boundary-backed timing getters should not change at all. The test's anonymous boundary implementation probably needs the newer getAsyncStartUpLocations method alongside getBlockingStartUpLocations. Any callers of getEntries or getPending, and the old StartUpResult interface, still need a look. The test should assertSame on both lists through the new accessors, with distinct lists so a swap is caught. It should also confirm that getMaxTimePerTaskInUiThreadMillis and getTotalTimeInUiThreadMillis still read live values from the boundary.